Our database procedures are built on several overlapping base classes: SQLOperation, DbSession and RowProcedure, alongside Procedure. Each uses its own names for the same ideas. The entry point is process in some and execute in others. Attaching a helper is attachTo, closing a resource is split into closeStatement and closeProcedure, and the row type is set with setResultType. Some of the queue and comparison helpers also differ. Maintainers have to remember which dialect each class speaks. We want every procedure to sit on the one Procedure base with a single, consistent vocabulary, and to behave exactly as it does now.

PurchaseVatRecord already extends Procedure, but it still uses the old helper names. It buffers pending rows in an ObjectQueue that is cleared at the start of every execute and again in close. It switches the row type with setResultType before emitting a header row, a line breakdown or an error row. In close it releases nine prepared statements through closeStatement, setting each field to null so the next execute prepares them again, and it releases its three nested procedures, ivaSaver, distributionSaver and documentSaver, through closeProcedure. The logic is sound. The issue is only that these names belong to the scattered older API, which is being merged into Procedure.

The other classes show what the unified base looks like. Entry points are execute, row retrieval is nextRow, and nested procedures are linked with attach. Value comparison is sameValue, and one closeQuietly accepts either a statement or a procedure. The row type is set with setRowType. This file needs the queue type changed to XQueue, the three setResultType calls changed to setRowType, and close rewritten to use closeQuietly throughout. I am renaming the calls and not adding wrappers or deprecated aliases for the old names. Keeping aliases would leave two vocabularies alive, which is the very thing being removed. Because the other subclasses are moving in the same step, no caller should still need the old names.

The close method has to keep its shape. Every statement field still gets nulled after closeQuietly, because the lazy re-preparation on the next execute depends on it. The nested savers are still closed but not nulled, as before. rows.clear() stays at the end. Since closeQuietly is overloaded, I should check that passing a null statement or procedure still does nothing, as the old helpers presumably did. That matters because close can run before some of these fields were ever prepared. I also need to confirm that XQueue offers the add and clear calls this class uses, with the same FIFO order, so rows still come back in the order header, lines, error.

Outside this file, every other Procedure subclass and every caller of the removed base classes has to move too. That covers InvoiceBuilder, BreakdownCopier, TicketPaymentSaver and TicketRecovery, plus others. Once nothing depends on SQLOperation, DbSession and RowProcedure, they can go.

Tests should pin down behaviour, not names. Running PurchaseVatRecord twice with close in between should re-prepare its statements. Calling close on a fresh, never-executed instance should not throw. Rows left unread from one execute should not leak into the next. The header, line and error rows should still report the row type set just before each is queued.